The summary previews reach node setup through loosely named shared helpers: a corner-shape helper sets the composite key hash, an outline helper applies the weight modifier, and lazy columns come from a separate DSL class. That hides what each call does and ties this file to helpers that are otherwise being retired. The previews should build their nodes with the standard updater calls and render exactly as before.

Right now the inner row node gets its modifier and its weight from one call, SharedOutline.setModifierWithWeight(composer, materialized, setModifier, 1.0f, true), which returns the weighted Modifier. Its composite key hash comes from CornerShapeHelper.setCompositeHash(hashCode2, composer, setCompositeKeyHash, composer). The names say nothing about node updating, and the argument order, with composer passed twice, is unclear. Nearby node setup elsewhere does the same job with plain ComposeNodeUpdater.set calls: set the measure policy, then the locals, then the boxed key hash, then an update step, then the modifier. I write those steps out here as well. I set the materialized modifier through setModifier, then build the weight directly as a LayoutWeightElement(1.0f, true). This keeps weight 1 with fill, as the comment asks, so the inner row still takes the space the value text leaves. The lazy column call moves from LazyDsl.column to LazyLists.column with the same arguments. I still need to confirm that LazyLists.column has the same parameter list and mask semantics.

I am inlining these steps rather than keeping thin wrappers, because the wrappers have no other purpose and a misleading name is worse than a few explicit lines. I still need to check that the old helpers did only these steps, probably in this order, and whether anything else calls them before they can go. A test should render the preview and confirm the layout is unchanged. In particular, the inner row should get weight 1 with fill, and the node setters should run in the same order, with the update step between the key hash and the modifier.